The parameter of RouteJumpUtils.launch has the unclear name buteJsonObject, so a reader cannot tell what the method takes. It should carry a name that says it is a route description holding "type" and "param". The method's behaviour must stay exactly as it is.

Today launch(Context, JSONObject buteJsonObject) reads "type" with optString and returns early when it is empty. It then reads "param" with optJSONObject, which can be null, and dispatches on the key, for example to launchSignPage with an entry that defaults to an empty string. The only problem is the parameter name "bute…", which is unclear and hides that the object is a route description. Other files in the same cleanup rename similar opaque locals, such as world, bodyPath and notNetError, to descriptive ones.

I'll rename the parameter to routeJson and update its two uses in the method. The type of the parameter, the try/catch that swallows exceptions, the null handling for params and the dispatch logic all stay the same. Java callers pass arguments by position, so no call site has to change. No new test is needed beyond checking that the code still compiles and that an empty type still returns early.